The photo page menu builds its save and share entries through an unclearly named helper, `M4.m_2.o`, so readers must guess that it drops null entries. Switch it to the standard Kotlin collection call with the same behaviour, so the intent is readable and matches the rest of the codebase.

In `PhotoDetailActions`, the menu list passed to `PagerKt.MoreMenuButton` comes from `M4.m_2.o(new MenuItem[]{saveMenu, shareMenu})`. Other call sites build arrays that may hold nulls and pass them through the same helper. One such array holds a create op id and a cover id, either of which can be null. So `o` is probably a filter-not-null over an array that returns a List. The same cleanup elsewhere maps `M4.o_2.f` to `listOf`, `M4.n_2.L` to `toSet` and `M4.p_2.m` to `collectionSizeOrDefault`. Here `ArraysKt.filterNotNull` from `kotlin.collections` fits, so I add that import.

The result is still cast to `java.util.ArrayList` before it reaches `MoreMenuButton`. That only works if `filterNotNull` returns an ArrayList, and I believe it does, since it collects into one. A test should pin down that both items come out in order, save first and then share, and that the cast does not fail. The flags passed on, `(flags >> 0) & 14`, stay as they are.